Two ways of setting up a weather widget's city fail today. Searching for a city whose name starts with "E", such as Edinburgh, is treated as a failed lookup, so no widget is saved even though the service found the city. Auto-position also breaks when the device geocoder returns an address with only one line, like "Shanghai, China", rather than a street line followed by a city line. Both flows should save the right city. These are common real-world inputs, and today users hit a silent failure or a wrong city.

In `WeatherThread`, the string the service returns counts as an error whenever `code.startsWith("E")`. The doc comment describes errors as any String starting with "E", which is just as loose as the check, so any resolved city name beginning with E falls into the error branch. I plan to test for the real shape, an E followed only by digits (`E\\d+`), and update the comment to match. Changing the error format in the service would touch more code. Listing known city names would be fragile. A digit-only suffix is not plausible for a real place name, so the pattern keeps every current error code while letting Edinburgh through.

The auto-position path assumes a two-line address. `getAddress` reads `getAddressLine(1)` without checking how many lines exist. For a one-line result that is probably null, and the city is lost. It should use line 1 only when `getMaxAddressLineIndex() > 0`, and otherwise fall back to line 0. The `latCity` formatting has the opposite off-by-one: its `> 0` guard drops line 0 when it is the only line. It should be `>= 0`, so an address with at least one line always contributes its first line. An address with no lines at all still produces an empty first part.

For tests, the existing manager test gets a second configure from the manager that searches "edinburgh". It then checks that the second stored widget's city is "Edinburgh". The auto-position test should run once with the two-line street address and once with the single-line city address. Each run clears the stubbed geocoder results and the widget table, then asserts "Shanghai" is saved. The same location setup serves both runs.